The page-identifier enum in the BI tracking framework is called `BiPage`. That name sits badly beside other page-tracking types such as `EventType`, `ElementType2` and `InteractionType`. We want it to have a type-style name across every fragment that reports a page, and page tracking should behave exactly as it does today.

Every trackable fragment overrides `trackPage` from `TrackablePage` and returns a constant from `BiPage` or null. `HomeUniverseFragment` returns `BiPage.CONTENT_UNIVERSE` from a getter, `BasePreferenceFragment` defaults to null, and `CommentListFragment` picks `COMMENT_DETAIL` or `COMMENT` depending on `isFromScheme`. The enum name is the only problem. The constants themselves and the way they are sent stay the same. I'll rename the type to `PageType` and keep every constant name, so each call site only needs a new import and a new qualifier. A typealias would let the old name linger, so I'll do a clean rename instead.

The rename needs the enum declaration itself updated, along with `TrackablePage`'s property type and every importer, including nullable declarations like `PageType?`. In this file I'll swap the import and the `trackPage` getter. Other imports such as `BiParams` and `BiTracker` keep their names. A successful compile is the main check. A test could confirm that the reported page values, for example `CONTENT_UNIVERSE`, stay the same.